The list-based DASH segment class uses its own placement and context types and its own method names, so Media3's DASH code cannot use it as a multi-segment base. It should plug into Media3 directly, so the player can count segments and resolve their URLs.

Right now ListSegment takes a Placement for its initialization and keeps Placement items. It exposes getCount, getItemAt(SegmentContext, number) and isFixed. Its base class is being moved onto Media3's SegmentBase.MultiSegmentBase. That base declares getSegmentCount(long), getSegmentUrl(Representation, long) and isExplicit(), so these methods have to take those names and signatures and really override them. The constructor has to accept a RangedUri to match the base. I could keep the local types and wrap them in an adapter, but that would mean two parallel models of the same segment data. Using RangedUri and Representation directly is simpler.

The behaviour itself stays the same. The count is the list size no matter what timestamp is passed. Lookup is relative to startNumber, so startNumber 5 with number 7 reads items[2], and a number outside the list throws from List.get. Every caller that builds a ListSegment now has to supply RangedUri items. Callers of the old method names, and any other subclasses of the base, still need a look. Tests should pin the startNumber-relative lookup, the list-size count, and isExplicit returning true.